The dashboard's new-test-count callback still relies on an in-house networking layer (ApiCall, ApiResponse, ResponseCallback). The rest of the app is moving to Retrofit, with Timber for logging and easyprefs for preferences. This callback should work with Retrofit's Call and Callback types so the dashboard request compiles and behaves the same way after the move.

MainDashboardClosure13 implements ResponseCallback<String>. In onResponse it checks response.body as a field. If the body is not null, it parses the body as JSON, reads "result" and then "data", and sets dashboard.new_test_count from the array length. onFailure does nothing. The request that feeds this callback is probably being moved to Retrofit's Call<String>, like the other screens, for example AssessmentFragment and QuizActivityClosure3. If so, the old interface no longer fits what enqueue expects.

The change is mechanical. I implement Callback<String>, take Call<String> and Response<String> in the parameters, and call body() where the code read the body field. Unlike ContactUsBottomSheet, this callback does not check isSuccessful(). It keeps the same null-body guard, and I leave that behaviour as it is. onFailure stays empty, and I keep its parameter name apiCall. The rest of the onResponse body is not in front of me. I still need to look for other reads of the old field-style accessors there, such as raw or headers, because those would also need method calls. A test should show that a body whose result holds a data array of N items sets new_test_count to N. It should also show that a null body leaves the count unchanged.